The photo service still calls every backend endpoint over plain http. We need all photo requests to use https against the same API host and paths: discovery, activity lists, collection detail, add and edit, batch upload, search, delete, and the lock, private and top status toggles. Two related problems also need fixing. The collection detail screen never hears back when the server answers with a non-200 status, so it is left waiting. A failed batch upload whose exception has no message should log the failure and still report the error, not break inside the error handler.

Every method in PhotoService except the upload builds a parameter map and passes a hard-coded endpoint string to ServiceRequestUtil.postString. The upload method is different: it builds an OkHttpUtils.post() request and sets the URL with .url(...). All of these strings currently begin with http. What's wanted is the same host and the same paths, with only the scheme changed to https. I'll change each literal in place. I'm not going to pull out a shared base-URL constant here. The sibling services (UserService, CircleService, ActivityService) get the same literal-by-literal treatment, and they even use different hosts. A refactor would be a separate piece of work and would make this sweep harder to review.

I need to be thorough because no compiler will point out a missed URL. The strings to cover are discoveryPhoto, findPhotoListByActivity, discoveryNSPhoto, photoCollectionDetail, addPhotoCollection, editPhotoCollection, saveBatchPhoto, searchByType, deletePhoto, modifyPhotoCollectionLockStatus, modifyCollectionPrivateStatus and modifyCollectionTopStatus. The upload URL is the easiest one to miss, since it isn't in a postString call. Once I'm done, a project-wide search for the http prefix should come back empty in this class. Other service classes in the project probably still have http literals, and those need a look as well.

The collection detail callback currently calls onSuccess only when getStatusCode() equals "200". Any other status is dropped silently, so the caller gets neither onSuccess nor onError and its loading state never ends. I'll add an else branch that calls serviceCallBack.onSuccess with the status code and a null collection. That way the caller can branch on the code, which matches how UserService's addSysApply is being changed to forward the status code whatever it is. The edge case is that callers must now handle a null PhotoCollection on non-200 codes. I need to check each call site of this method and make sure none of them dereferences the collection before checking the status code.

In the upload's onError, Log.e("uploadPhoto", e.getMessage()) gets a null message when the exception has none. Android's logging probably rejects a null message by throwing. If it does, serviceCallBack.onError() on the next line never runs, and the UI isn't told the upload failed. Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages unchanged, so the callback always runs. I'll keep the existing tag.

Nothing else in these methods changes. Parameter names, page handling, callback generic types and the JsonUtils.toBean parsing all stay the same. The project's network configuration and any certificate handling in ServiceRequestUtil or the OkHttp client should probably be checked too, to confirm https connections to these hosts work in practice. That isn't something this class decides.

For tests, I want a check that every URL PhotoService sends starts with https and keeps its original path, including the upload request. A test on the collection detail method should feed it a non-200 Result and assert that onSuccess fires with that status code and a null collection. It should also assert that a 200 Result still yields a parsed PhotoCollection. Finally, for the upload error path, an exception with a null message should still end in serviceCallBack.onError() being called.